This parcel creator still carries read and array branches for a set of Play services types: the sign-in account and sign-in configuration, plus internal holders for a result bundle, a connection result, a status, an intent, a binder, text fields and an extras bundle. Nothing in the app ever asks for those kinds. The branches exist only to reproduce parcel layouts the library handles itself, and they pull the library's internal types into our build. They should leave the compiled creator the same way the earlier library-only kinds did, and the creator's documentation should list exactly which kinds now live elsewhere.

Right now `ParcelCreator` switches on its final `kind` in both `createFromParcel` and `newArray`. Kinds 1, 8, 11, 12, 16 and 21 to 24 each have a safe-parcel reader. Each one reads the header, loops until `dataPosition` reaches the returned end, keys on the low 16 bits of each field header, skips unknown ids and calls `ensureAtEnd`. Kind 22 is the exception: it reads a single strong binder with no header. These readers build `SignInAccount`, `SignInConfiguration`, `BundleWrapper`, `ConnectionInfo`, `StatusResult`, `IntentHolder`, `BinderHolder`, `TextFields` and `BundleHolder`. Each kind also has a matching typed array in `newArray`. Kinds 0, 7, 13 to 15 and 20 were already moved to `ParcelCreatorLibraryRoles`, and the class Javadoc says so.

The problem is that these types belong to Play services' sign-in and internal parcelable plumbing. As far as I can tell, no code constructs `ParcelCreator` with any of these kinds. The branches are dead for the app, but they force imports from `wrapper`, `location`, `holder` and `extras`, plus the internal `SignInConfiguration` and the sign-in `SignInAccount`, into compiled code. Before I call them unused, I still need to grep for every `new ParcelCreator(` and confirm that none passes 1, 8, 11, 12, 16 or 21 to 24.

I could simply delete the branches. I would rather follow what the code already does for the earlier library-only kinds. That means moving each branch verbatim into `ParcelCreatorLibraryRoles`, which stays out of the build (README, not-compiled.txt), and extending its header comment to name these kinds and say that nothing creates them. This keeps the layout knowledge next to the other library-only kinds, including the comments about id 2 versus id 1 for the two bundle holders and the "" defaults in the sign-in account reader, without compiling any of it. Rewriting these readers against our own types would be pointless, since nothing reads them.

After the move, these kinds fall through to the `default` branch in both methods. A stray `ParcelCreator(8)` would then try to read a `TrackData` layout and `newArray` would return `TrackData[]`. That matches how the creator already treats 0, 7, 13 to 15 and 20, and the Javadoc already says any other value reads and builds `TrackData`. I am updating that Javadoc to list 0, 1, 7, 8, 11 to 16 and 20 to 24 as kept elsewhere. The readers for 2 to 6, 9, 10 and 17 to 19 do not change at all.

Other edits come with the move. The now-unused imports go: `SignInAccount`, `SignInConfiguration`, `BundleWrapper`, `ConnectionInfo`, `StatusResult`, `BinderHolder`, `IntentHolder`, `TextFields` and `BundleHolder`. I also need to check whether `GoogleSignInAccount`, `GoogleSignInOptions`, `Status`, `Intent`, `IBinder`, `PendingIntent` and `Bundle` still have users in this file, and drop them only if they don't. In `ParcelCreatorLibraryRoles`, the moved cases need their imports. The same cleanup is happening in a sibling creator, whose kind 6 (the badge style) moves to its own roles file.

A test should pin three things. Kinds 1, 8, 11, 12, 16 and 21 to 24 now produce `TrackData[]` from `newArray` and take the `TrackData` read path. A few surviving kinds, such as 9, 10 and 19, still round-trip their existing types. And the module compiles without any of the moved library-internal types on the classpath.